On a message board that is empty, the footer says there is no data. After someone writes the first message and comes back to the board, that footer still says there is no data, even though the list now shows the new message. The footer should go away once the board has entries again, so the screen does not contradict itself.

In MbActivity's result handling, the CODE_MB_WRITE case calls loadData() and does nothing else. The activity probably keeps its noData and noMore flags from the earlier empty load, so the footer stays in its "no data" state after the reload brings back a row. My fix is to clear noMore and noData when the write returns RESULT_OK, so the next load decides the footer state again. I am choosing to reset the flags where the write result is handled rather than changing the footer code in general, because the stale state only arises after a successful write. Whether the flags should be cleared before loadData() starts, in case the load finishes at once, still needs a look at how loadData() uses them.

The test goes into the existing empty-board scenario. It opens the write screen from the more popup and adds a moderator entry to the store. It then delivers RESULT_OK, waits until the list has exactly one row, idles the main looper, and asserts that the footer's container is GONE. The entry is removed in a finally block so the later friend checks start from a clean board.